Every bookmark category reports the same position, and it is readable only under its key, not under the code, value or id names other code asks for. Bookmarks, whose bookmarkable_model is the category's model name, need each category to give that name under all four and a distinct declaration-order position.

Today `Category(String key)` stores only `key`, so `code`, `value` and `id` stay unset, and `ordinal()` returns 0 for every instance. Anything that tells categories apart by position, or reads the model name through code, value or id, treats them all as one. The constants are already declared in a fixed order, starting with ChineseAntitheticalCouplet and then ChineseCharacter, so the order of construction can supply the ordinal. I plan a static counter that each instance reads and increments as it is built, and I will copy `key` into the other three names in the constructor. Labels and the converters stay out of scope, and the class comment should say so.

One edge case: static initializers run in textual order, and the counter is declared after the constants. It must not be given an explicit `= 0`, or it would reset once the constants are built. The no-arg constructor also takes an ordinal, which is probably harmless but worth checking at its callers. A test should check that the ordinals are 0, 1, … in declaration order and that code, value and id each equal key.